An If action whose condition is false and has no else branch makes the workflow crash instead of simply skipping, since there is no else to run. Separately, the character-comparison log line prints the field's boolean value where it should print its character, which misleads anyone reading the log.

In IfAction, when the condition is false the code drops into a bare else and reads io.eo.actionAL right away. An If written without an else leaves io.eo null, so that read throws a NullPointerException. What should happen instead is that nothing runs. The simplest fix is to guard the branch with io.eo != null, which matches the existing null check on io.eo.actionAL just inside it. I prefer this to building an empty else object at parse time, which would mean touching the parser and probably other callers. Whatever rc does when there is no else still needs a look, so it returns a sensible default.

In the character test, the info message calls foa.getValueBoolean() even though the comparison itself uses getValueCharacter(). The log should show the character. Tests should cover three cases: a false If with no else completes without an exception, a false If with an else still runs its actions, and the character log shows the character value.